The Java defaults class for scrollbars no longer matches what the scrollbar config expects. Its padding default uses an unclear layout type with four raw floats instead of Compose `PaddingValues`. Its colour default comes from a different package than the config uses, and its shape default still uses `WrapOptions` instead of `Wrap`. The defaults should be exactly the types the config declares, with 4 dp padding on every side, so the two agree and build together.

Right now `ScrollbarsDefaults.defaultPadding` is a `t0_2` built from four 4.0f floats. `ScrollbarsConfig.paddingValues` is declared as `PaddingValues` and is initialised from that field, so the types disagree. `defaultColors` is imported as `scrollbarstyle.DefaultColorSpec`, but the config expects `sizetype.DefaultColorSpec`. `defaultShape` is a `WrapOptions`, while the config's `layersType` is moving to `ui.wrap.Wrap`. The simplest fix is to point the imports at the types the config uses and change the field types to match.

Padding is the awkward part. A Java class cannot easily create a `Dp`, because it is a Kotlin value class, so calling `PaddingValues(4.dp)` from Java is not practical. I'd rather not keep the unclear float-based type. Instead I'll add a small top-level Kotlin function next to `ScrollbarsConfig` that takes one float and returns `PaddingValues(all.dp)`, and call it from Java through `ScrollbarsConfigKt`. The value stays at 4 on all sides, as the doc comment says. Any other users of `WrapOptions` or the old colour package probably need the same update, and that still needs checking. A test should confirm that the default padding is 4 dp on every side. It should also confirm that a new config's padding, sizeType and layersType are the same shared instances as in `ScrollbarsDefaults`.